The JSON converters behind the result-voice table expose their parse method under a numbered name, `fromJson4`. The number explains nothing and makes the converters awkward to read and call. I want the result-DTO-list converter and the list converter to offer parsing under a plain, unnumbered name, and the DAO to read both columns through it. Stored data must load exactly as it does today: null columns stay null, lists are decoded the same way, and malformed JSON still fails at load time. This is a naming cleanup only, with no change in behaviour.

Right now `ResultVoiceDao` decodes the `resultDtoList` column (offset 15) and the `list` column (offset 19) by calling `fromJson4` on `resultDtoListConverter` and `listConverter`. It does this in two places: the path that builds a new `ResultVoice` and the path that fills an existing entity. Each call is guarded by `cursor.isNull`, so a null column gives null and the converter never sees it. In `ResultDtoListConverter`, `fromJson4` builds a plain `Gson` and parses into a `List<ResultVoice.ResultDtoListBean>` through a `TypeToken`. `convertToEntityProperty` also calls it. Nothing about the parsing is wrong; the trouble is only the name.

I'll rename the method to `fromJson` and update every caller: `convertToEntityProperty` and the four DAO call sites. The method body stays the same. I could keep `fromJson4` as a deprecated alias, but that leaves two names for one thing, and the callers all belong to this code base. I could also have the DAO go through `convertToEntityProperty`, but that takes and returns `Object` and would need casts, so calling the typed method directly is cleaner. `listConverter` is a separate class, so I still need to check that its method gets the same rename. Otherwise the DAO won't compile. `varConverter.fromJson5` is outside this change and keeps its current name.

A test should load a row with valid JSON in both columns through both read paths and check that the lists match what was written through `JsonUtils.toJson`. It should confirm that null columns produce null fields. It should also check that malformed text in these columns still surfaces from the converter when the row is loaded.